Our Moshi adapter classes import Kotlin's emptySet under the alias emptyAnnotations. A reader has to go back to the imports to learn what that name means. We want every adapter to call emptySet directly, so the code is plainer and the same across the codebase. Behaviour must stay exactly as it is.

In this adapter, stringAdapter and nullableStringAdapter each get an empty annotation set from emptyAnnotations(). That name is only an import alias for kotlin.collections.emptySet. Nothing is broken, but the alias hides an ordinary standard-library call behind a name that looks like a project helper. The same alias is imported in the Activities, Benefits, PlanPageFeedResponse, MyPointsConfig and StoryItem adapters, so I drop it from all of them at once and keep them consistent. I considered keeping the alias and documenting it instead, but that would keep the indirection for no gain.

Removing the alias import alone would not compile, so I change the import to plain emptySet and update each call site in the file, and likewise in the other adapters. The element type is still inferred from moshi.adapter's parameter, so behaviour is unchanged. Before finishing, I should search the project for any leftover emptyAnnotations use. The existing serialization tests should pass without edits; no new test is needed.